The planner conversations list reuses the plans' history wording. With no conversations it shows the history-empty message, and a search with no hits says "No plans match … Try another word." Conversations should have their own empty and no-match messages, with the search term in the no-match one.

Today `HistoryScreen` sends both screens through `HistoryContent`. So the conversations screen, the one called with `onDelete`, shows the same `history_empty` text and the same plan-flavoured no-match lines as the plans' history. The tests in `PlannerJobsTest` pin exactly that plan wording. I want the two bodies apart. When `onDelete` is null, the plans' history keeps its body in `LambdaDispatcher` variant 0, which still shows `history_empty`. Otherwise the conversations body goes in `ScreenContentLambda3` kind 0. There the empty notice reads `conversations_empty` and the no-match notice is a formatted `conversations_no_matches` that takes the query. I split the body rather than passing strings into one shared body. That way each screen keeps its own rendering, and the delete button exists only on the conversations path. So `HistoryItemsContent` drops its `onDelete`.

The emptiness check stays on all entries, not the filtered list. An unmatched query therefore never shows the empty message. The tests should pin two things. First, removing the last conversation shows `conversations_empty` and empties `ConversationStore.conversationList`. Second, searching "zebra" shows `conversations_no_matches` with "zebra" filled in, and "Trip 1" no longer appears.